The NoDigest/RSA signature (PKCS #1 block type 1 over the undigested input) runs through its own branch in `rsaOwn`, separate from raw RSA and X9.31. That branch has its own cipher setup, its own key and error handling, and it decrypts the signature exactly as given instead of first setting it to the modulus length as the other schemes do. So the three schemes can drift apart in how they treat input and failures. They should share one sign/verify path, and NoDigest/RSA should behave like its siblings without changing the results they give today.

Today `rsaOwn` computes `h` from the digest or the raw buffer, works out the modulus length `k`, and builds an encoded message `em`. For RawRSA, `em` is `h` set to `k` bytes. For X9.31, `em` is the 0x6b/0xbb/0xba framing with the trailer id. For "RSA" it builds nothing and leaves `em` null. After that, a whole early-return block for "RSA" runs `RSA/ECB/PKCS1Padding` on `h`. When verifying, that block compares `c.doFinal(sig)` with `h`. It repeats the `InvalidKeyException` and `GeneralSecurityException` handling, returning null on a failed verify and throwing `SignatureException` on a failed sign. Only after that block does the NoPadding path for the other two schemes start. The duplication is the problem. It also means the PKCS #1 verify passes `sig` as it came in, while the NoPadding verify first sets the signature to `k` bytes.

I will fold the PKCS #1 case into the shared path and not keep a second try block. A `pkcs1` flag picks the transformation string for `Jca.cipher`. For that scheme `em` starts as `h`, since the padding is done by the cipher, not by us. The key lookup, the init calls and the catch clauses are then written once. On verify, the signature goes through `Num.bytes(new BigInteger(1, sig), k)` for every scheme. The PKCS1Padding cipher hands back the recovered message, and I compare that directly with `em`. For the other two schemes I still set the output to `k` bytes before comparing. On success the method returns `em`, and for PKCS #1 that is the same as `h`.

To make one comparison work for both kinds of output, I keep the decrypted result as a byte array, not a `BigInteger`. So the X9.31 test for a low nibble of 12 now reads the last byte of `t`. That is the same nibble `t.intValue() & 15` gave, because the array is big-endian. When that test fails, I take `n - t` and set it back to `k` bytes. I assume the NoPadding decrypt never gives back an empty array, since the input is always `k` bytes. The signing branch, with its `Num.bytes(s, k)` return, stays put. I still need to check that whatever it does beyond encrypting applies only to X9.31 and not to the PKCS #1 output. I also need to check that the shared catch still returns null when verifying and throws when signing, as the old PKCS #1 block did.

The doc comment on `rsaOwn` should now list PKCS #1 block type 1 over undigested input along with raw RSA and X9.31. I don't expect callers to change, because the method keeps its signature and its null-on-failure contract.

Tests should cover several cases. NoDigest/RSA sign-then-verify should round-trip, and a changed signature byte or changed data should fail. A signature whose leading byte is zero should still verify, and a wrong key should be rejected. RawRSA and X931RSA should keep verifying, including an X9.31 signature whose decrypted value needs the `n - t` correction.